In WXEntryActivity, the WeChat bind flow and the phone verification-code flow each store the repository singleton in a throwaway local variable just to call one method on it. This is needless noise. The calls should read directly off the singleton, with no change in behaviour.

Two places in WXEntryActivity do the same thing. Each assigns DataRepository.instance to a local named repository and then makes exactly one call on it. In the WeChat bind path the call is bindWechat with the encrypted JSON. In the verification-code path it is verifyCode with the code JSON and "516". Neither local is used again, so it adds a line and a name without adding meaning. I'll call DataRepository.instance.bindWechat and DataRepository.instance.verifyCode directly.

The arguments and the stringCallback blocks stay exactly as they are, including the onResult handlers. Behaviour should be identical as long as instance returns the same singleton on each access, which the name suggests but is worth a quick look. Nothing else in the file depends on these locals. There is no new logic to test. A build plus a manual run of both flows confirming the same requests and results is enough.